In the medicine tracker, tapping the edit control on a dose time of a listed medicine does nothing. Users cannot correct a medicine's schedule from the tracker; they would have to delete it and add it again. Tapping edit should open the existing medicine in the add-medicine screen. Saving there should update that one entry and move its alarm, not create a duplicate.

MedTrackerAdapter exposes onItemClick as a property whose default is an empty lambda. Unless the hosting fragment assigns it, which it probably does not, the edit tap on a time row is swallowed. The adapter already receives the host as activity, and that host has a fragment, so the adapter can reach an Android activity through activity.fragment.requireActivity(). I will make the default handler open AddNewMedicineActivity through ActivityNavigator.openScreen. I will pass a Bundle that carries the medicine's idMedicine under AddNewMedicineActivity.KEY_ID_MEDICINE, so the screen loads and edits the existing record instead of starting a blank one. I am keeping onItemClick a var so a caller can still override it. That way the change fits the current wiring and needs no new callback plumbing through the fragment. I still need to check that the add screen reads that key and updates the record in place rather than inserting a new one.

The test should add "Aspirin" at 480 minutes and tap viewEdit on the first time row. It should then change the time to 540 and save. It must check two things: the repository holds exactly one medicine whose only time is 540, and the alarms list contains only 540. The second check catches a stale alarm at 480. The shared save helper's wait loop should compare the sorted alarm times with the expected minutes, not just count the alarms. With a count, an edit that keeps the old alarm would look finished too early.